The goods detail page sometimes shows broken or mangled content. Our width tweak for images rewrites every occurrence of the text "img" in the detail HTML, not just image tags. Only real image tags should be forced to full width, and the rest of the markup should stay untouched.

Right now the handler loads the detail HTML into the web view after running replaceAll("img", "img width=100%") on it. That pattern is a bare substring, so it hits anything containing "img". That includes class names, attribute values, URLs such as image paths with "img" in them, text content, and even the closing part of words. Inserting " width=100%" into those places corrupts links and styles. The intent was clearly to add a width attribute to the opening image tag. So I will anchor the match on the tag start, "<img", and put a word boundary after it. That way names like "<imgfoo" don't match either. The replacement keeps the "<img" prefix.

I'm keeping replaceAll rather than parsing the HTML. This is a light cosmetic rewrite, and a regex scoped to the tag is enough. Uppercase "<IMG" still won't match, and tags that already carry a width get a duplicate attribute, as before. A test should feed HTML that has "img" in a src path and a class, and check that only the tag opening gains the attribute.